On the start screen, pressing Back closes the app at once instead of showing the exit dialog. That dialog is where the "more apps" list is meant to appear. When the device is online, the list also stays empty: nothing ever downloads the apps feed, so no names, links or icons are shown. Back should open the exit dialog. With a connection, the dialog should list the apps from the feed at `url`, each with its icon, and tapping an entry should open its market page. Offline, it should keep showing the cached apps.

Right now `onBackPressed` in `MActivity` just calls `finish()`, so `exit_dialog` is only reachable when something calls it directly. The online path is also broken. `tshgettheme.doInBackground` does no work, so `onPostExecute` binds `tshappname` and `tshlink` that were never filled from the feed. Whatever exception that causes is swallowed, and the dialog ends up with nothing. The offline branch, which reads cached rows from `DataBase`, already works, and the existing test covers it.

The background step should do the fetch. I'll open `url`, read the whole body into one string with a `Scanner` using the `\A` delimiter, and parse it as a `JSONArray` into `tshimgobj`. For each object I'll take `appname`, `link` and `image` into `tshappname`, `tshlink` and `tshimage`, then set `tshtot`. This work belongs in `doInBackground` and not in `onPostExecute`, because network I/O can't run on the main thread. It also leaves the existing download chain in `onPostExecute` untouched: that still starts at index 0 and, probably, fetches each icon and stores the app in the database. For Back, the simplest fix is for `onBackPressed` to call `exit_dialog()`. Yes in the dialog already finishes the activity, so nothing else is lost.

Edge cases: if the request fails or an entry lacks a key, the try block throws and gets caught. I'll assign `tshtot` only after the loop finishes, so a half-parsed feed never claims a full count. The arrays themselves may still be partly replaced by then, and `onPostExecute` already swallows its own exceptions. An empty array gives zero-length arrays and a count of zero, which should leave an empty list rather than crash. I'll read the body as UTF-8.

For tests, I'll pull the shared setup into a helper. It mounts storage with free space, grants write permission, and sets Robolectric's missing `mTypeName` on every `NetworkInfo`. It connects only the Wi-Fi entry, and only when asked. The offline test calls it with `false`. That test's second dialog opening should go through `onBackPressed`, which pins the new Back behaviour. The final No/Yes checks stay as they are.

The online test needs a real HTTP endpoint so the actual `URL` read runs. I'll need a small test server that serves a folder. It should build the JSON feed from the PNG files in that folder and also serve those images. I'll write two icons into a cache folder, start the server on port 0, and point `main.url` at `localhost` with the port it picked. Then I'll connect Wi-Fi and press Back. The work spans a background thread and the main looper, so the test polls: up to 1000 rounds of a 10 ms sleep plus idling the main looper, until `alltheme()` holds two rows. Then it stops the server.

The test should then check that the dialog's list is visible and holds exactly two rows. For each row it should check that `checktheme` knows the name, that the icon drawable has a positive intrinsic width, and that a click starts an activity with data `market://details?id=` plus that name. That last check probably relies on the server using the package name as `appname`, so the server's feed format and the assertions must agree.